When a program enrollment measurement is passed between screens as a Parcelable, its device category is lost, so the receiving side always sees it as unset. The category should come back with the same value it was sent with, and stay unset when it was never set.

Right now the Parcel constructor and writeToParcel both handle measurementType, unitId, unit, maxRangeValue, minRangeValue and the boolean flags, but neither touches deviceCategory. Any measurement that crosses an Intent or Bundle therefore arrives with deviceCategory null, and any screen choosing a device by category gets nothing. deviceCategory is a nullable Integer, so a plain writeInt would not work: it throws on null when unboxed, and it would turn "no category" into 0 on read. I'll write a presence byte, 0 for null and 1 for a value, and only in the 1 case the int after it. The read side checks that byte and then reads the int or sets null. That matches the existing habit of one byte per boolean.

Field order has to line up exactly on both sides. I'm putting the new field right after unit and before maxRangeValue in both methods, because if the positions differ every later field reads garbage. A test should parcel a measurement with a non-null category and another with a null one, unparcel each, and check that the category and the fields after it, such as the range values and the flags, come back unchanged.